DeferredAction still holds leftover code: a dead read of a fragment's delegated-property array, an unused read of a ColorPickerView static field, and a call to the color picker's cryptically named select method. It should do only its real work, and the select call should use the picker's readable method name.

DeferredAction switches on a case index. Case 0 casts the target to a Fragment and shows a toast for the stored resource id. Before that, it reads RoomDetailsFragment.$$delegatedProperties into a local that nothing uses. The default case casts the target to a ColorPickerView and reads ColorPickerView.a into an unused int. It then calls p(color) inside a try block that catches IllegalAccessException. Neither dead read has an effect I rely on, and the RoomDetailsFragment import exists only to support the first one. Sibling classes such as ForwardingObserver and ParentToastRunnable carry the same dead $$delegatedProperties reads and are being cleaned the same way.

I drop both reads and the import. I replace p(color) with selectByHsvColor(color), which I still need to confirm exists on ColorPickerView and does the same selection. I keep the getClass null check, the null-parameter check and the try/catch unchanged, so null and exception behavior stays the same. A test should check that case 0 still shows the toast for the given resource id, and that the default case still selects the given color on the picker.